The device simulation page misbehaves in several ways. A second one-click read for the same model returns every parameter group twice, because results from the previous read are kept. If a simulate payload entry lacks an "id", a frame built from only part of the payload is still checksummed and sent, and the user is not told anything went wrong. An entry without a "unit" is rejected when it should simply mean no unit. Device replies with stray text containing an "S" before the real "S<" start are parsed wrongly. Closing the page leaves it subscribed to events. Each read should return the groups once, bad payloads should send nothing and show the failure message, and closing the page should stop event delivery.

Today rootModel is created once and, per its own comment, persists across reads and is cleared only when a reply carries a different model letter. The oneClickRead branch resets isReadValue and typeIndex but leaves the collected paramArrays alone, so repeating a read for the same model appends a second copy of each group. Resetting typeIndex already shows that each read is meant to start fresh. So I clear the param arrays at the point where those two fields are reset, and I update the field comment to match. The different-letter clearing stays as it is.

In the frame builder, getString("unit") throws on a missing unit, and the JSONException catch only prints the trace, so the body built so far still reaches calculateCRC and goes out as a frame. For "unit", a missing value should mean none, and optString returning an empty string already lands in the existing TextUtils.isEmpty check. For a missing or non-integer "id" I rethrow from the catch as an IllegalArgumentException instead of returning a truncated frame. The simulate handler already wraps its work in a catch of Exception with a finally that releases its lock, so the exception probably ends up there. Adding a toast with the existing send_no string in that catch tells the user the send failed, and the finally still frees later simulations. I should confirm that every caller of the builder is inside a catch like that, so the new exception cannot escape anywhere else.

The reply parser checks for "S<" but then cuts at indexOf("S"). When noise before the frame contains an uppercase S, the kept text starts too early and the split on ';' yields a bad first field. Cutting at indexOf("S<") matches the check. The earlier contains test ensures the index is never -1.

EventBus registration happens in onCreate, and nothing unregisters it, so a finished activity keeps receiving MessageEvents in onEvent and cannot be garbage-collected. An onDestroy override that unregisters fixes this. For tests, I want two one-click reads in a row for the same model that produce identical readback URLs with each group present once, and a check that after destroying the controller EventBus no longer has the activity registered. A payload without "id" should send no frame and show the send_no toast. One with "id" but no "unit" should send normally.